The ad use case factories in a scope need the feed state store, which the graph keeps as its item holder. There is no factory today that hands them that store as an ItemHolder, so the ad wiring for clips cannot get the feed state it depends on.

This file already holds small Dagger Factory classes that adapt graph providers into what consumers expect. PagerFactory, for example, takes a raw Provider<*>, casts its value to AdRequesterRepository and wraps it in StoryAdsRepositoryHolderH. The scope's ad use case factories also need the feed state store. The graph probably exposes that store only as an untyped provider, so nothing in this file presents it as the ItemHolder type from com.torsano.adrequest. I'll follow the same pattern: take a Provider<*>, cast its get() result to ItemHolder, and add the import. I'm not adding a wrapper like StoryAdsRepositoryHolderH, because the consumers want the ItemHolder itself.

The cast is checked at run time. If the graph binds something that is not an ItemHolder, it fails at get() time, not at construction. Each get() returns whatever the provider returns, so this factory adds no caching. Separately, ClipsDataFactory's vararg moves from Provider<*> to Any?, which probably loosens what the graph may pass there. Where the new factory is wired into the graph still needs a look. A test should check that get() returns the same ItemHolder instance the provider supplies.